The QR reader's contact dialog code declares the AlertDialog builder far above its single assignment, next to unrelated view setup. That makes the method harder to read. The same kind of Kotlin idiom cleanup is wanted across the app, and behavior must stay exactly the same.

In QRreader's result handling, when Ezvcard parses a VCard, the code declares `builder: AlertDialog.Builder` at the top of the if-block. It then spends many lines inflating `show_qr_contents` and setting typefaces. Only after that does it assign `builder` from `AlertDialog.Builder(ContextThemeWrapper(this, R.style.AppTheme))`. The early declaration serves no purpose. Nothing reads `builder` before that assignment, and it is assigned only once.

I'll drop the early declaration and make it a `val` at the assignment site, so type inference handles it. I'm keeping the themed wrapper and the comment about why it differs from the invalid-code dialog, because the theming is the point and shouldn't move. The dialog's view, buttons and theme stay the same, so no new test is needed. A quick manual scan of a vCard QR should still show the themed dialog. The matching cleanups elsewhere follow the same spirit: the `packageInfo` declaration in LoadingScreen, the `p0` parameter names in Social, and `Double.parseDouble` in MainActivity.